Events about the video window goods list are posted through an older event-bus provider, in two different styles within the same fragment, while the other goods list screens are moving to the app-wide event bus. The goods-count update for the title and the reload request for the PENDING tab should go through that shared bus. This keeps subscribers on a single bus, so the title count and the PENDING tab keep refreshing after counts change, an item is removed, or a batch runs.

The video window goods list fragment posts three events today. The `itemTotal` observer stores `goodsCount` and posts `UpdateVideoWindowGoodsNumEvent(goodsStatus)` through `EventBusProvider.getDefault().post`. The successful-removal branch does the same after possibly calling `loadData(true)` when the adapter is empty. The batch handler reloads its own tab and then calls `EventBusProvider.postEvent(UpdateVideoWindowListEvent(VideoWindowGoodsStatus.PENDING))` so the PENDING instance reloads too. So one file already uses two entry points. The sibling fragments for own goods and commerce goods use yet other forms, one with an unclear method name, and they are being moved to the shared singleton's `post` in the same pass. I want every post to go through the shared bus's `INSTANCE.post`, and I want to drop the `EventBusProvider` import so nothing falls back to the old path.

I'm keeping the event classes, their arguments and the order of posting unchanged. The count event still fires after `goodsCount` is set, and the PENDING reload still fires after the local `loadData(true)`. The class still imports `BindEventBus`, so I still need to confirm that subscriber registration and the shared bus are the same instance. Otherwise the title and the other tab would stop hearing these events. The receiver name on every new call site also needs a check that it resolves to the imported bus. A test should check three things: a title subscriber sees the update after `itemTotal` emits, it sees it again after a removal, and a PENDING-status instance reloads after a batch operation on another tab.